Search results lose their query and hits when I open a title and go back, because the screen keeps its own state. Search should belong to the session, keep movies and series in separate rows with actors below, and show a film's card with its star rating.

Right now SearchScreen.show remembers a fresh SearchViewModel and a coroutine scope in its own composer slots. Opening a hit's details and returning therefore starts over with an empty field and no hits. I am changing show to take the session's SearchViewModel and the accent. The field is then seeded from model.lastQuery while model.results still holds a value, and the hit whose card should get the focus back is remembered too. Submitting goes through the "Suchen" action, and clearing goes through "Leeren".

The film cards probably no longer print the year in brackets. They now show a star followed by the rating. So the session test's favourites flow cannot find "Stadt der Stille (2025)". It needs to wait for and click "Stadt der Stille ★8.1" instead, and it no longer depends on the "Filme (1)" heading. The row order, actor hits, no-match message, coming back from a series and clearing all get their own SearchJobsTest. That test should pin down that "Filme (1)" comes before "Nordlicht", "Nordlicht" before "Serien (1)", and "Serien (1)" before "Küstenwache Nord". It should also check that "[nord]" is still in the field after pressing back.